FiltersPresenter is hard to read and maintain because its reactive code goes through short, unclear package names and one-letter method calls such as `b(...)`, `a(...)` and `d(...)`. A reader cannot tell which call sets the thread, which one chains the next request, which one logs an error and which one subscribes. Logging goes through an equally opaque call. Please rewrite the presenter so it uses the real RxJava 2, RxAndroid and Timber names, in step with the other presenters being cleaned up the same way. Loading filters, counting ads, error handling and `resetView` must behave exactly as they do now.

`loadFilters` builds one chain. It fetches the filter list, calls `showFiltersAndLoadingNumberOfAds`, then chains into `getCategoryFilterList`. It logs a category error, passes the result to `view.updateFilters`, chains into `getNumberOfAdsUseCase.execute()`, and finally subscribes. On success the subscription calls `showNumberOfAds`. On failure it calls `view.showGenericNumberOfAdsMessage()` and logs. The returned handle goes into `compositeDisposable` through `b(...)`, and `resetView` calls `a()` on it. None of these names say what they do, so I have to work out each call from its argument type. The same letter means different things in different places. `b(scheduler)` is subscribeOn, while `b(throwable -> ...)` is doOnError. `a(mainThread)` is observeOn, `a(n_2 function)` is flatMap, and the final two-lambda `a(...)` is subscribe. `d(...)` taking a consumer is doOnSuccess.

I'll map each call by its argument type rather than by letter, and keep the chain's order and structure exactly. The explicit casts on the flatMap lambdas stay, now written as `Function<List<FilterItem>, SingleSource<...>>`, because they settle overload resolution. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The log calls become `Timber.e` with the same messages.

The one choice with real effect is `compositeDisposable.a()` in `resetView`. It could be `dispose()` or `clear()`. The Javadoc says the presenter can be reused by calling `setView` again, and `loadFilters` keeps adding to the same `final` container. A disposed CompositeDisposable would dispose every later addition at once, which would silently break reuse. So it has to be `clear()`.

Error flow stays as it is. The doOnError only logs, and the error still reaches the subscribe error handler. A failure in either the filter list or the category list therefore skips `updateFilters` and the ad count, shows the generic message, and logs "Error getting number of ads" as well. I'm keeping that double logging as it is, since the only goal is clearer names with no change in behaviour. The sibling presenters, such as SingleSelectFilterPresenter, MultiLevelRegionPresenter and EditAdPresenter, are moving to the same library names. They still need a check that none of them is left half-converted with letter-named methods on the new types.

A test should pin the order of calls. On success it expects `showFiltersAndLoadingNumberOfAds`, then `updateFilters` with the category list, then `showNumberOfAds`. A failing category call should lead to `showGenericNumberOfAdsMessage` with no `updateFilters`. After `resetView`, a pending subscription should be disposed and a new `loadFilters` should still deliver results, which guards the clear-versus-dispose choice. The schedulers are hard-coded in the chain, so the test probably needs RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers.